The movie description card crashes when a movie has an editorial labels list that exists but is empty. Such a movie should render normally, with the editorial label simply not appearing. An empty list should be treated the same as having no list at all.

Two places in MovieDescriptionCard read `viewModel.editorialLabels`. One sets up the editorial label on the player view (`lvEditorialPlayer`). The other is `setupDynamicLabels`, which sets up `dlv_editorial`. Both guard only against null with `?.let` and then index `[0]` directly. When the backend sends an empty list, that index throws instead of falling through. The comment above the first block says the label view is hidden when there is no list, the first id is null, or the label engine has no match. An empty list plainly belongs in the "no list" case.

The smallest fix is to add a `takeIf { it.isNotEmpty() }` filter before the `let` in both places. The existing `found` flag and fallback paths then cover the empty case exactly as they already cover null. I prefer this to `firstOrNull()` because it keeps the existing chains unchanged. Tests should pass an empty list and confirm there is no crash and the editorial label stays hidden. They should also pass a non-empty list and confirm it still shows the first label.